The FTP and Dropbox file-system tests use one-letter file names (a.png, b.png, c.png) and a digit slot name (slot1.txt). With names that short, the wildcard checks prove little. A matcher whose "*" only ever covers one character, or whose "?" only accepts digits, would still pass. The tests should use longer, letter-based names, so that "*.png" and "slot?.txt" are shown to match the files they should and to skip the decoy names with no dot. The expected results and file checks must follow the new names.

Both halves of this test push files through a protocol and then call FindFiles with a wildcard. The FTP half uploads "up.png" as "a.png", renames it to "b.png", and puts "sub/c.png" plus a decoy "sub/cpng". It then searches "/" for "*.png" and expects exactly "/b.png" and "/sub/c.png". The Dropbox half puts "slot1.txt" and a decoy "slot1txt", searches "/" for "slot?.txt", and expects "/slot1.txt". Afterwards it checks on disk that the dotted file was deleted and the decoy still exists.

The trouble is that these names are too small to separate a correct glob from several wrong ones. For "b.png" and "c.png", the "*" only has to cover one character. A matcher that treats "*" as a single-character wildcard, or caps it at one character, would still produce the expected set. For "slot1.txt", a matcher that reads "?" as a digit class would also pass. The decoys do help: they catch a matcher that lets the literal dot match any character. But they only help if the real names are rich enough to test the other parts of the pattern too.

So I want the real files to have several characters where "*" stands: "best.png" and "sub/cat.png". I also want a letter where "?" stands: "slotA.txt". The decoys follow the same stems, "sub/catpng" and "slotAtxt", so they still differ from the real files only by the missing dot. They keep checking that the dot is matched literally. I am not adding new patterns or new calls. The point is to make the existing ones meaningful with the smallest edit, rather than write separate wildcard unit tests. Those would leave the end-to-end FindFiles path on each protocol weakly covered.

The renamed file has to be carried through every later step. The FTP rename target becomes "best.png". The later FTP_DeleteFile and the failing FTP_RenameFile must name "best.png" too. Otherwise the delete would hit a missing file, and the expected "Archivo Borrado" followed by "@I1|@@Archivo no renombrado" would no longer line up. In the Dropbox half, GetFile, DeleteFile and the final GetFile of the decoy, which is expected to fail with an "Error DropBox :" message, all switch to the "slotA" names. The file checks against root become "slotA.txt" absent and "slotAtxt" present.

The expected message lists do not change. The result counts stay 16 for FTP and 9 for Dropbox. The order is still upload, download, rename, the directory steps, find end, delete, failed rename, close. Only the file names in the arguments and in the FindFiles expectations move. The downloaded content checks on "down.png" and "loaded.txt" are unaffected, and so is the intruder part of the FTP test. I should make sure no other assertion in the file still refers to "b.png", "c.png" or "slot1", since a missed one would either fail or quietly test nothing.

What the test should pin down after this is exact. "*.png" across "/" returns exactly "/best.png" and "/sub/cat.png", as a set, because the order of FindFiles results probably is not guaranteed. It must exclude "sub/catpng". "slot?.txt" returns exactly "/slotA.txt" and not the dotless decoy. Delete removes only the dotted file, and renaming the deleted file reports failure. If the current glob code really handles multi-character "*" and non-digit "?", this passes unchanged. If it does not, the test now exposes it, which is the point.